LocationTrack checks the fine-location permission through a helper with an unclear name, `l.h.f.a`, instead of the standard AndroidX call. The new base activity and the Robolectric screen tests construct LocationTrack, so it should check permission the same way they do and reliably start location updates once the permission is granted.

In startLocationUpdates, LocationTrack calls `a.a(context, Manifest.permission.ACCESS_FINE_LOCATION)`, imported from `l.h.f.a`, and compares the result with PERMISSION_GRANTED. Only when that holds does it read and register the network provider, and GPS only if the network provider produced no last-known fix. The helper's name tells a reader nothing, and it probably does not fit the androidx setup the rest of the code uses. BaseActivity, for example, calls ContextCompat.checkSelfPermission directly before it builds a LocationTrack.

The code suggests another route: d0.a_2.a, whose `a` wraps checkSelfPermission. It does the same thing, but it belongs to the activity flow and would hide the intent behind another unclear name. Calling ContextCompat.checkSelfPermission directly is clearer, and behaviour stays the same: the fine-location check and the provider logic inside it do not change, and the branch is skipped when the permission is not granted. I still need to confirm that nothing else in the file uses the old import. A test should grant ACCESS_FINE_LOCATION through the shadow application, as the screen tests do, and check that updates are registered. Without the grant, nothing should be registered.